The home screen statistics loader no longer fits the rest of the app. Its caller is to hold the study plan store, a word state holder, integer state holders and a daily-progress state, and to pass them in a fixed order. The loader still expects the old settings, mode and generic state objects and calls outdated database and helper functions. The home screen also never receives today's progress, and nothing tells the user when the daily goal is reached. The loader should match its caller, publish today's progress, and open the reward card the first time today's goal is met.

Today HomeStatsLoader takes the view model, a LearningSettings repo, a ModeController and a set of MutableState<Int> and MutableState<List> holders. It reads the plan through viewModel.planStore.plan and uses plan.category and plan.dayCount. It queries with db.rawQuery and db.execSQL, calls free helpers such as dateDaysAgo, queryDueReviews, queryCategoryStats and queryFrequentWords, and builds CandidateHolder values with LearningMode kinds. At the end it writes everything on Main, including wordStats and playlistData.

The caller, PinyinSyncTask, is to pass a StudyPlanStore, a WordStateHolder, the Context, the WordHistoryViewModel, several MutableIntState holders, a MutableState<DailyProgress>, a MutableState<List<Int>>, the cover-image map state and a MutableState<Boolean>. It passes them unchanged and positionally, so my constructor must use exactly that order. The plan now comes from planStore.planState as a nullable StudyPlan, with categoryType and dailyGoal in place of category and dayCount. The database object exposes query and execute, and query always takes an argument array, so the streak query needs an explicit emptyArray(). The date, deck and playlist helpers are reached through ChatScreenKt as getDateDaysAgo, reviewDeckStats, categoryDeckStats and queryDeckStats. Playlists become WordPlaylist values with PlaylistKind. DailyProgress is built positionally. The word-stats items expose type rather than category for the cover keys.

I keep every SQL string and every computation as it is and change only the APIs around them. That keeps masteredCount, the daily_progress upsert, the streak and the weekly total as they are. I write the counters through intValue to match MutableIntState instead of converting the caller back to boxed states. I keep the single Main-thread block so that all states still change together. The caller will have no slots for wordStats or playlistData, so I stop writing them here. I still use wordStatsList to build the cover keys. I need to check that the home screen gets categories and playlists some other way.

The new output is progress, set to newProgress. The reward flag is set when todayState is 2 and the stored state read before the upsert was below 2, with a missing row counting as 0. Because existingToday is read before the insert, a second load on the same day sees state 2 already stored and does not reopen the card. I never set the flag back to false here. Closing the card is left to the screen.

For edge cases, a null plan still gives goal 0, threshold 0 and a playlist goal of 20. The streak still starts from yesterday when today is missing. The emptyList<Any>() type arguments are spelled out because the helper's parameter type apparently cannot be inferred from an empty list.

Tests should pin down several things. The reward flag fires once on the transition into state 2 and not on later loads. progress receives the row that was upserted. Each integer holder gets its intended value despite the positional wiring: masteredCount, recentTotal, passiveDays, weeklyTotal, activeDays and streak. The today playlist should still ask for 8 more cards when the goal is 20 and 12 are due. It should also still give a weighted average of 3 for 10 cards at rank 4 and 10 at rank 2.